ShareHelper carries several single-use local variables that only hold a value for one line before it is passed on or returned. Examples are toast message strings, a toast duration, a WaitDialogTask reference used only to call start, and intermediate path strings in getHighlightPath. This clutter makes the share flow harder to read. The code should be tidied so that these values are used inline, with behaviour left exactly as it is.

The clutter sits in four places. When nothing is left to share, a message is fetched into msg and then passed to Toast.makeText. When the item count exceeds limit, toastMsg and duration (just Toast.LENGTH_LONG) are built before the toast. The highlight path stores a WaitDialogTask in task only to call start() on it. getHighlightPath builds str, then copy, then returns copy. None of these locals is read again, so inlining them changes no evaluation order that matters. The resource lookups, the string concatenation and the task construction happen exactly as before. I'm keeping the SemLogger.debug call, the n = limit assignment and the return after starting the task untouched.

getHighlightPath is worth a careful check. highlightCacheDir + id + ".png" concatenates left to right, the same as the two-step version, so the result string is identical. Its context parameter was already unused, and I'm leaving the signature alone because callers elsewhere probably depend on it. A test needs to pin down only two things. getHighlightPath must still return highlightCacheDir followed by the id and ".png". The failure and limit toasts must still use the same resource strings and a long duration. Nothing outside these method bodies needs to change.